After finishing an account upgrade that was started from the sign-in hub, the app goes back to the login screen rather than the sign-in hub. Users should land back on the screen they came from, so the upgrade flow returns them where they started.

At present, finishWithResult in AuthRedirectActivity maps the origin to a class name. MAIN goes to MainActivity, but LOGIN and LOADING share one branch that goes to LoginActivity. The sign-in hub, SignInActivity in the main.signin package, probably starts the account upgrade with the LOADING origin. So when the upgrade finishes, the result intent brings up LoginActivity with CLEAR_TOP and SINGLE_TOP, and the hub that is waiting for the result never gets it.

I will split the shared branch so that LOGIN still goes to LoginActivity and LOADING goes to SignInActivity, with a comment saying why. I'm keeping the string class-name approach for consistency with the other branches; importing the class directly might couple modules. I still need to check whether any other caller uses LOADING and expects LoginActivity. SignInActivity needs no special launch mode to receive onNewIntent, because the intent sets SINGLE_TOP along with CLEAR_TOP. A test should check that each origin resolves to its expected component.